When a customer who once refused calendar access opens the Zenith bank transfer screen, the app should explain why it needs the calendar and ask again. Today the explanatory message is made off the main thread, which fails on a real device.

The permission check here sits inside a block that probably runs on a worker thread, such as a network callback. When shouldShowRequestPermissionRationale returns true for WRITE_CALENDAR, the code builds and shows a Toast directly. Creating a Toast on a thread without a Looper throws. So the rationale message never appears, and probably the requestPermissions call after it never runs either. The fix is to post the Toast to the main thread with runOnUiThread and leave requestPermissions where it is. I could move the whole block to the UI thread, but the only call that needs a Looper is the Toast, so wrapping just that keeps the change small. GtBankTransferActivity has the same pattern and needs the same fix.

A test should deny WRITE_CALENDAR and make the rationale check return true. It should then open both GT Bank and Zenith transfer screens and wait for two things: the requested permission is WRITE_CALENDAR, and the latest toast reads "Please provide access to use this app!". The stock Robolectric toast shadow accepts a Toast built on a thread without a Looper, so the test needs a shadow that throws in that case, as Android does.